When two database models are compared, relationships that differ only in cardinality, delete integrity, update integrity, or whether they are non-identifying are reported as identical. These property changes should be detected and reported as relationship differences, so model comparison does not silently miss real schema changes.

The compare method in DBRelationshipImpl runs a series of ModelCompareHelper.getInstance().compare calls against the other relationship. Each call that reports a difference sets result to true, and the method returns result at the end. Cardinality, delete integrity, update integrity and the non-identifying flag are never passed to the helper, so a difference in any of them is neither recorded in status nor reflected in the return value. I will add four more calls in the same style, just before the return. Each one wraps the getter results in String.valueOf and tags the difference as DatabaseModelCompareElementType.DB_RELATIONSHIP.

The helper compares strings, and I don't know the return types of getCardinality, getDeleIntegrity and getUpdateIntegrity. String.valueOf handles primitives and objects alike, and null becomes the text "null". That probably gives a stable comparison as long as those types have a meaningful toString; this needs a check. I keep the odd getDeleIntegrity name because it is the existing accessor. A test should compare two relationships that differ in only one of these four properties and expect true plus a recorded difference. It should also confirm that identical relationships still return false.